The RocksDB state extractor leaks resources when restoring and reading keyed state. If any SST or misc file transfer fails, the download thread pool is never shut down, so its threads stay alive. During cleanup, the RocksDB checkpoint object is also never closed. Every extraction should release both the thread pool and the checkpoint, including failed ones, so that long-running jobs do not build up threads or native handles.

Right now the extractor creates a fixed thread pool of size numberOfTransferingThreads. It runs one transferFileFromStorage task per SST and misc file through FutureUtils.runAsync, waits on FutureUtils.waitForAll(...).join(), and calls executor.shutdown() only after that. join() throws if any transfer fails, which skips the shutdown, and the pool's non-daemon worker threads outlive the extraction. The fix is to put the wait in a try block and shut down in finally. I'm choosing plain shutdown() over shutdownNow(). On the success path every task has already finished by the time finally runs. On failure, interrupting the other in-flight downloads is a separate behavior change I don't need here. Orphaned downloads into the temporary directory are handled by the later directory deletion anyway.

In the cleanup section, the column family handles and db are closed quietly, but checkpoint, which is a native-backed RocksDB object, is never closed. I'll add IOUtils.closeQuietly(checkpoint) before closing db, since it was probably created from that db. I still need to check that checkpoint is in scope there and that closeQuietly tolerates null in case it was never created. A test should make a transfer throw and assert that the executor's threads end, and should confirm that normal extraction still returns the same state.